When a member of a group with an unsettled balance taps "Leave group", they get the same leave confirmation as a settled member, yet the server refuses the leave. They should instead see a notice that they can't leave yet, with a way toward settling up.

Today the dialog switch in `GroupDetailScreen` treats `SettledMarker` and `UnsettledMarker` as one case. Both open an `AlertDialog` whose confirm button is `LeaveGroupButton`. A member who is still owed money, or who owes money, is offered a leave action that the server will reject. I'm splitting the two markers. `SettledMarker` keeps the existing confirmation. `UnsettledMarker` gets its own dialog: the title comes from `ComposableLambdas(1)`, the text from `GroupDialogContent2(group, 1)`, and `CancelButton` still dismisses. For the confirm slot I'm reusing the action that `GroupActionSheetContent(..., 1)` provides, the same one the member notice uses to open settle-up. That this is the right target is probably true but still needs a look. The current `LeaveGroupButton` must not appear here at all.

The test uses Trip, where the user is owed 15.00. It opens the member view, taps "Leave group", and asserts that the window shows "You can't leave yet" and "unsettled balance in Trip". It also asserts that no "Leave" text appears, so the leave action is really gone.